The fetch helpers for personal training bookings and types already run with company data as their receiver, yet each one has to hand that same company data to the shared fetch routine by hand. That repetition is noisy and easy to get wrong. Calls should take the company context implicitly.

Both `personalTrainingBookings` and `personalTrainingTypes` return a lambda whose receiver is `CompanyDataI`. Inside it they call `fetch(this, ...)`, followed by the max-timestamp loader, the API getter and the saver, all for the same entity type. Passing `this` as the first argument is redundant, because the company data is already the receiver in scope. I want `fetch` to take the company data from that receiver instead, probably by making it an extension on `CompanyDataI`, so each call site lists only the function references. I prefer that to keeping an explicit parameter with a default, because a default could silently pick the wrong company.

The doc comments stress that the loader, getter and saver must all belong to one type. Dropping the first argument keeps that order unchanged. Every other caller of `fetch` still needs a look and a matching update, or it will stop compiling. A test should check that the company data set as the receiver is the one that reaches the API and database calls.